The page-change listener in the image viewer activity names its callback parameters arg0, arg1 and arg2. Nothing says what each value means, so the drag and swipe-direction logic is hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

ViewPageChangeListener takes ViewPager's callbacks with placeholder names. In onPageScrollStateChanged the single int is the scroll state, and the value 1 sets isScrolling. The comment says 1 means a gesture drag is in progress. In onPageScrolled the three arguments are the page position, the fractional offset and the offset in pixels. Only the pixel offset matters here. While isScrolling is true, it is compared against lastValue to set the right and left flags, or to clear both when the two are equal. It is then stored back into lastValue. With the name arg2 you cannot tell it is a pixel value and not the position. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels so they match what ViewPager passes.

Replacing the literal 1 with ViewPager's named drag-state constant would be a natural next step. I'm leaving it out because this is purely a rename and the comparisons stay identical. No behaviour changes, so the only check needed is that it still compiles and swiping still sets left and right the same way. onPageSelected and the other files touched alongside this probably deserve the same look.